When the AP-mode binding countdown reaches its limit, the failure dialog appears but the background polling keeps running. If the device then turns up, the screen can still navigate onward even though the user has already been told binding failed. Also, if the timeout happens while the fragment is not in the foreground, the failure dialog can be lost. A timeout should end the bind attempt for good, and the user should reliably see the failure once the screen is visible again.

The countdown timer's tick currently sends the remaining seconds to uiHandler. Once elapsedSeconds reaches maxsecond, it calls timer.stop(), resets the count, and sends MSG_Misc_BindFailed, which calls showAddFailedDialog(). The existing comment says plainly that the polling thread is not stopped. So the polling thread keeps asking for a qrcode, and when it gets one it posts a navigation Runnable to uiHandler. That gives the contradictory case of navigating onward after a failure dialog. The fix is to set stopped = true when the timeout happens. The poll check also needs an isStopped() guard right before it posts navigation, because a poll already in flight can still return a result. I make stopped volatile because the timer thread, the polling thread and the UI thread all read or write it.

For the dialog, showing it from a handler message while the fragment is paused is probably unreliable. So I keep a volatile bindFailedPending flag. It is set before the message is sent and cleared when the handler shows the dialog. If the message is handled normally, the flag is cleared. If it is not, onResume sees the flag, clears it, and shows the dialog. I still need to check that showAddFailedDialog itself does nothing harmful when the fragment is not resumed, since the handler still calls it directly. A test should check that no navigation happens after a timeout, even if a qrcode arrives afterwards, and that a timeout during pause shows exactly one dialog on resume.